The session facade's public names don't match its vocabulary. It talks about connections (ConnectionListener, ConnectionState) but offers login, loginWithToken and logout. It registers session listeners with add/remove but registration listeners with a setter. We want one naming scheme for callers: connect with credentials, connect with a token, disconnect, and addRegistrationListener. This makes the SessionManager API read consistently and matches the renamed access-manager calls underneath. Connection state and session-listener access should behave as before.

AccessImpl keeps no state. Every method fetches the access manager from KandyCore on each call and forwards to it, so this is purely a renaming of the facade and of the targets it forwards to. The current calls are getConnectionState, addSessionListener, loginWithToken, logout and removeSessionListener. The access-manager side is being renamed alongside this work, so I switch those to getState, addListener, connectById, reset and removeListener. I still need to confirm those exact names exist on whatever type getAccessManager returns.

The credential path keeps forwarding to login. Registration keeps forwarding to setRegistrationListener. On the public side I rename login to connect(UserUri, String, ConnectionListener), loginWithToken to connect(String, ConnectionListener), logout to disconnect, and setRegistrationListener to addRegistrationListener. The two connect overloads differ in arity, so a null argument can't make a call ambiguous.

I'm not adding a second registration path. addRegistrationListener still delegates to the manager's setter, so whether a second call replaces the first listener or adds to it depends on the manager. A test should pin that down explicitly. The SessionManager interface must change in step with this class, and every caller of the old names needs updating; I'll go through the project for those.

Tests should check that each facade method reaches the intended manager method with its arguments unchanged. In particular, the token overload must reach connectById and not the credential login, and disconnect must reach reset. Because lookups happen per call, a test should also replace the manager held by KandyCore and check that later calls go to the new one.